Two channel flows have no tests, and both can break. If someone leaves the square screen before its channel list arrives, the late server reply must be dropped quietly rather than touching a screen that is already gone. If someone opens a photo from a channel grid and keeps swiping on, the last photo of the loaded page must ask the grid for the next page and continue into it instead of stopping there. We need regression tests that show both work, so that future changes to paging or loading cannot silently break leaving a screen early or swiping past a page boundary.

Nothing in the channel tests today covers what happens when the square screen, PXSquareChannelTag, is gone before its ChannelModel finishes loading. It also does not cover swiping through MZPhotoDetail past the end of a grid page. Both depend on timing and paging, and neither is exercised by the existing grid and detail tests. The failures I care about are a late reply that calls into a destroyed activity and crashes, and a detail screen at a page boundary that has no next photo to open.

For the first case I need the server to answer only after the screen is destroyed. Holding the lock on store while I run setup, pause, stop and destroy on an ActivityController should do that, since the fake server probably serialises on that object. Once the lock is released, the reply arrives against a finished activity. To know when that reply has landed, I read the activity's private model field by reflection and wait until isSuccess is true. I could add a getter to the activity, but that would change production code only to serve a test, and reflection keeps the screen untouched. The test passes if the reply is handled and nothing throws along the way.

For the second case I put one photo, oldest, into a fresh channel and then 32 more after it. I open the grid and wait until its adapter reports 36 cells for the first page. Then I click cell 30 and swipe on twice. The first swipe reaches the page's last photo, and the second must cross into the next page. There it should land on the oldest photo, which I check through the photoId extra of the detail it opens. The exact cell positions matter, because the point is that the second swipe starts on the last loaded photo, and I need to keep them consistent with the first page's real count.

Swiping is done by a small helper, swipeOn. It dispatches an ACTION_DOWN at x 200 and an ACTION_MOVE to x 50 on R.id.image, and it repeats that inside waitFor until the detail is finishing. Retrying is deliberate. The next page may not be loaded when the first gesture lands, so a single swipe could be ignored while the grid is still fetching. Once the detail is finishing, the helper returns whichever MZPhotoDetail was started next.

The file needs imports for MotionEvent, ChannelModel, Field and ActivityController. What the tests must pin down is that an early exit from the square does not crash when the reply comes in late, and that a swipe past the last photo of a page opens the first photo of the next page.